The "start supplier workflow" action is offered for suppliers whose status is already Pending or Active. Starting the workflow again for those suppliers makes no sense. The action should only be available when the supplier's status is neither Pending nor Active.

The constructor of StartDataSourceSupplierProcessAction sets a base rule of Supplier.STATUS.isNotEqualTo("Pending") OR-ed with Supplier.STATUS.isNotEqualTo("Active"). Any value fails at most one of those two comparisons, so the disjunction is always true. A Pending supplier satisfies "not Active" and an Active one satisfies "not Pending", which means the rule never hides the action. The fix is De Morgan: the intent "status is not Pending and not Active" needs and, not or. The and combinator is used on the same rule object, so no other restructuring is needed.

There is one edge case. If STATUS can be null, whether isNotEqualTo treats null as "not equal" decides whether unset suppliers still see the action. I should check that before relying on it. A test should pin the rule for Pending (hidden), Active (hidden), and some other status such as Inactive (shown). The null case should be pinned as well.